The generated binding classes such as LinearValueBinding do not compile. Their constructors run statements before calling super, which Java forbids, and they override a field-change callback under the unclear name s with a different parameter order. They need to build cleanly while keeping their current binding behaviour.

Right now the public constructor of LinearValueBinding calls ViewDataBinding.mapBindings into a local array and casts views[1] to TextView. Only after that does it call super(bindingComponent, root). Java requires super to be the first statement, so this is rejected. The usual way around that is to delegate with this(...) to a private constructor and pass it the mapped views array as an argument. That computes the array before super runs, and the casts and setTag calls can move after super inside the private constructor. Inlining the mapBindings call twice is not an option, because that would map the views twice. Every other binding class in the set has the same pattern and gets the same fix.

The override named s(int, int, Object) also has to match the base method, which is onFieldChange(int, Object, int). I am renaming it and reordering its parameters. It still returns false. A compile check across all the binding classes is the main test. Beyond that, a test should confirm that the root tag still points to the binding and that the view tags are cleared.